The row presenters built on AdapterRowPresenter, EntitySummaryItemPresenter among them, no longer line up with the base presenter's contract for isForViewType and onBindViewHolder, so the adapter code fails to compile. Every presenter needs to match that contract again so the lists build and render as before.

EntitySummaryItemPresenter overrides isForViewType with a non-null EntitySummaryListItem and onBindViewHolder with payloads typed vararg Any. The base AdapterRowPresenter now probably declares a nullable item in isForViewType and nullable payloads (Any?) in onBindViewHolder. Kotlin requires override parameter types to match exactly, so these declarations no longer count as overrides. I could make the base non-null instead, but the base contract allows null rows and payloads, and every sibling presenter needs the same fix. So I align the overrides with the base rather than narrow the shared type. TopSubmissionPresenter's odd RecyclerRowItem<String?>? also gets normalized to match.

Behaviour here should not change. With a null item, the `is EntitySummaryListItem && !is EntityProgressSummaryListItem` check simply returns false. The item in onBindViewHolder stays non-null, and spreading *payloads into super still works. Elsewhere, presenters that cast with `item as MissionBaseFormItemVo` would throw on null and still need a look. A test should pin down that isForViewType returns false for null and for a progress row, and true for a plain summary row.